The lookupInFormEnvironment method in WWW returns the bound value when the form environment exists and has the symbol, and the default otherwise. It reaches that answer through a confusing parity calculation on an integer. I want the same behaviour written so a reader can see it at once.

Right now the method sets n to 2 when form$Mnenvironment is null and to 1 when it is not. It then derives hasEnvironment from the low bit of n, so the flag is true exactly when the environment is non-null. A ternary then either calls isBound or falls back to the false flag. The result is correct, but the arithmetic hides a plain null check, and the comment above it is needed just to explain it.

I'll write it as a short-circuit condition: the environment is non-null and isBound(symbol) holds. Then it returns get(symbol), and otherwise defaultValue. The && keeps isBound from ever being called on a null environment, which is what the old flag guarded against. Behaviour should be identical in all three cases: a null environment, an unbound symbol, and a bound symbol. Screen2 has the same method and gets the same rewrite so the forms stay alike. A test should check that each of those three cases returns the expected value.